The confirm button in the add-song dialog gets its rounded corners from an unclear helper, `x.e_2.a(rowSpacing)`. Readers cannot tell what shape it produces or in what unit the radius is measured. The button should keep its look, a 12 dp rounded rectangle tied to the row spacing, but the code should state that shape plainly so it can be maintained.

In this file, the confirm button's shape comes from `x.e_2.a(rowSpacing)`, where `rowSpacing` is 12f. The same value is also passed to `u.i_2.g` to space the button row. A comment links the two, but it names the unclear helper, so nobody can tell which shape comes out. Across the project the same helper appears in two forms. With no argument (`x.e_2.a`) it is used where a pill or circle is meant, and those call sites are moving to `CircleShape`. With a size argument it builds a rounded rectangle, and those call sites are moving to `RoundedCornerShape`. Here the argument form is used, so the shape is `RoundedCornerShape(rowSpacing.dp)`.

The radius is a Float meant as dp. I convert it explicitly with `.dp` and do not use the Int overload. Some of the related call sites pass plain ints such as 8, 20 or 22, and `RoundedCornerShape(Int)` reads those as percentages. Those sites should get a look to confirm percent is what they intend. I also update the comment so it names the real shape. I import `RoundedCornerShape` and `dp`; the `CircleShape` import probably only matters if this file uses pill shapes elsewhere. A screenshot test should confirm the confirm button still has 12 dp corners and the row keeps its 12 spacing.